The toString methods in FollowCountResponse and the related protocol response, request and push classes use confusing local names: a StringBuilder called str and a String called str2. The methods should read clearly so that maintainers can follow them. Their logged output must not change.

In FollowCountResponse.toString, a StringBuilder named str and a String named str2 take turns holding the text. Each step makes a new builder, appends the text built so far plus one field, and stores the result back in str2. With those names it is easy to mix up the builder and the accumulated string. I'll rename them to sb and text and leave every append, every label string such as "uid(" and "newFollowCount(", and the unsigned masking with 4294967295L untouched. I'm choosing a pure rename over folding everything into one builder or using String.format. Either rewrite would risk changing spacing or the formatting of uid, and this is meant to be cosmetic.

The same str/str2 pattern appears in FollowActionResponse, RelationCountResponse, FollowEventPush and NearbyUsersRequest, so I'll rename those too for consistency. The existing comments stay. The comment about uid printing unsigned and newFollowCount printing signed is still accurate. A test should pin the exact output, for example that a uid of -1 prints as 4294967295, so any accidental change to the format shows up.